The search box's editor-action listener compares against bare numbers (3, 66, 0) for the IME action, key code and key action, and only a comment explains them. Readers have to decode what triggers a search. The check should read clearly in named Android terms without changing behaviour.

Right now SearchEditorActionListener starts a search when the action id is 3, or when a key event arrives whose action is 0 and whose key code is 66. For anything else it returns false so default handling runs. The comment above the condition names the search action and Enter but never says what 0 means. The requirement that only the key-down counts, so that one press triggers one search, lives in a separate comment below. I want the condition to say all of this directly. 3 is EditorInfo.IME_ACTION_SEARCH, 0 is KeyEvent.ACTION_DOWN, and 66 is KeyEvent.KEYCODE_ENTER, so I use those framework constants and import EditorInfo.

These are compile-time constants with the same values, so the logic and short-circuiting stay exactly as they are. A null keyEvent still falls through to the return false unless the action is search. The comment no longer needs the raw numbers. I am doing the same cleanup in the touch handler, which uses MotionEvent.ACTION_UP, and in the landscape orientation checks. A test should confirm the existing behaviour. The search action triggers a search with a null event. Enter key-down triggers a search. Enter key-up and other keys return false.